The game screen's code is very hard to follow because the helpers it leans on have short, meaningless names. The confirmation dialogs, the banner request, view, size and listener, the ads initialisation, the session holder and even the action-bar title call are all unclear at a glance. Anyone changing the restart-process flow or the banner has to guess what each call does. We want these calls under descriptive names, used the same way on the other screens, and the screen's behaviour must not change: same dialogs, texts, buttons, cancelability, ad flow and navigation.

Right now Game_Activity builds every dialog but its ProgressDialog through a type called t and its builder t.a. It fills in fields named e, g, h, i, j, k and l, and shows the dialog with b(). From how they are used, those fields hold the title, message, positive text and listener, negative text and listener, and the cancelable flag. The banner works the same way: uq.a().a() builds a request, xq is the view, vq.f is the size, sq is the listener, h6.V starts the ads SDK, and adView.a(request) loads it. The interstitial comes from AdsManager through an AdCallback, the user name comes from UserSession.getI().userNm, and the toolbar title is cleared with getSupportActionBar().n(""). None of this is wrong at runtime. It just cannot be read.

I want one readable vocabulary that the game screen and Redeem_Activity both use, so I am renaming at the type level rather than adding comments or local wrapper methods in this activity. Wrappers would leave the cryptic types in the field declarations and imports. They would also mean Redeem_Activity needs its own copies. The dialog becomes MessageDialog with a Builder whose params expose mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable, and show() returns the dialog. The banner pieces become BannerRequest.Builder().build(), BannerView, BannerSize.STANDARD, BannerAdListener, loadAd and AdsSdk.initialize. The interstitial moves to AdManager.getInstance().displayInterstitial with an InterstitialCallback, the session holder becomes AppData, and the title call becomes setTitle("").

This has to be a pure rename, so I am keeping each value exactly as it is. The first dialog keeps its title from profile_btn_start, its formatted message with getCtr() on both sides of the user name, and its "Ok" and "Cancel" buttons. Its Cancel listener still dismisses the dialog field, which is assigned from the final show() call. The "We are almost done" dialog and the finished dialog both stay non-cancelable. The finished dialog's Ok still runs the interstitial and then opens ViewTagActivity. In loadad the request is still built only when adRequest is null, the SDK is still initialised first, and the view is still added to adContainer after loading.

Some parts I am leaving alone on purpose. The rewarded-video path still goes through dv, tk0, bm3, em3 and the request's a field. The rewarded call site does switch to BannerRequest.Builder().build(), but it still reads request.a. So the renamed request type has to keep exposing that field, or the rewarded load breaks. The rest of the unclear names in that path are for a later pass.

Other code has to move too. The new types must exist and behave like the old ones. On the AdManager side, displayInterstitial shows a loaded interstitial and calls back when it closes, and calls back straight away when none is loaded. That matters for both the card refresh and the move to ViewTagActivity. Redeem_Activity needs the same dialog and title renames, and its @BindView fields need their view ids. I should probably search the project for any remaining users of the old names, since they will no longer compile.

A Robolectric test should pin down what the user sees. It should flip all three cards and check that each face matches the counter increase, that the cards become disabled, and that the restart button and the play-again controls appear only after the third flip. It should walk the restart flow and check each dialog's title, message and buttons, confirm the last two dialogs cannot be cancelled, and confirm Cancel dismisses. It should check that ViewTagActivity starts after the final Ok even when no interstitial is loaded. It should also check that a banner view is added to the container.